On the offer detail screen, a row that was hidden because its value was empty stays hidden after a later update brings a real value. The row, label included, should show again so refreshed offers display all the details they have.

Right now setTextAndVisible in OfferDetailActivity hides the view's whole parent row when the value is empty. When the value is non-empty it only sets the text, and the Javadoc even states that this does not make a hidden parent visible again. So if the same screen is bound twice, once with an empty field and then with a filled one, the text lands inside a parent that is still hidden. That is what leaves the detail rows missing.

The fix is to make the non-empty branch mirror the empty branch. It takes the parent as a ViewGroup, null-checks it the same way, and sets it to View.VISIBLE, then the Javadoc gets updated to match. I am keeping the toggle on the parent, not the TextView itself, because the label lives in that row. A test should bind an empty value, then a non-empty one, and assert the parent row is visible and shows the text.